The view-holder class for the mine-repertory list screen (ActivityMineRepertoryListBinding) spells out every type by its full package path. That covers its superclass, its six view fields, its constructor parameters and every inflate and bind helper. The result is long, hard-to-scan lines that bury the field names and method shapes. Sibling holders for other screens follow the same layout.

I want this class to read like ordinary Java, with short type names. Its public shape must stay identical: the same fields, the same constructor, the same inflate and bind overloads, and the same layout resource. Callers must not notice any difference.

Right now ActivityMineRepertoryListBinding names every type with its fully qualified path. It extends android.databinding.ViewDataBinding. Its six public final fields are typed android.widget.ImageView, android.widget.LinearLayout (twice), android.support.design.widget.TabLayout, com.welnero.fenrunyun.view.widget.TopNavigationBar and android.support.v4.view.ViewPager. The protected constructor repeats those paths alongside android.databinding.DataBindingComponent and android.view.View. The four inflate overloads and two bind overloads also write out android.view.LayoutInflater, android.view.ViewGroup, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R.layout.activity_mine_repertory_list in full. Only NonNull and Nullable are imported today.

Nothing here is broken. The cost is readability. A single inflate signature runs well past a sensible width, and the part that matters gets lost in package prefixes. That part is which field holds which view and which overload delegates to which. The file is a small, regular holder whose whole job is to be read and referenced, so clarity is worth the effort.

My plan is to add single-type imports for each referenced class and switch every use to the simple name. The imports are DataBindingComponent, DataBindingUtil, ViewDataBinding, TabLayout, ViewPager, LayoutInflater, View, ViewGroup, ImageView, LinearLayout, R and TopNavigationBar. I rejected wildcard imports such as android.widget.* because they hide where names come from and invite clashes later. A partial cleanup would leave the file inconsistent. The sibling holders in the same package share this structure: ActivityAuthoritiesBinding, ActivityFenrunDetailBinding, ActivityHomeInfochangeBankNewBinding and probably others. They get the same treatment so the package stays uniform. I'll check the remaining ones individually rather than assume they match.

Name clashes are the main thing to watch. The class lives in com.welnero.fenrunyun.databinding. A single-type import wins over a same-package type with the same simple name. Even so, I want to confirm there is no class called View, R, TabLayout or similar in that package. I also want to make sure no other import in the file brings in a second View. R resolves to com.welnero.fenrunyun.R, which matches the prefix used today, so the layout id stays activity_mine_repertory_list. The unqualified call to bind(bindingComponent, view, layoutId) in the two-argument bind still resolves to the inherited static helper on ViewDataBinding. The explicit generic on DataBindingUtil.<ActivityMineRepertoryListBinding>inflate and the casts stay as they are. The field order, constructor parameter order, @NonNull and @Nullable annotations and the class Javadoc also stay unchanged.

Nothing outside these holder classes should need to change. Callers use the simple class name and the public fields, and the erased signatures are byte-for-byte the same types. Subclasses that call the protected constructor with positional arguments are unaffected. It is still worth grepping for any reflective lookups by parameter type. There shouldn't be any, but I'd rather confirm.

For verification, a clean build of the module is the main check, since a wrong import fails to compile. Beyond that, a test should inflate the mine-repertory screen and assert a few things. All six fields must be non-null and of the expected widget types. The root must come from activity_mine_repertory_list. bind(View) on an inflated root must return a holder whose fields match. The same assertions for the sibling holders would pin down that the refactor changed nothing observable.